In the choice quiz, the score line is not updated after a wrong answer. Only the correct count triggers a redraw, so after a miss the text still shows the old total. The line should read "Correct X of Y" after every answer, right or wrong.

Right now ChoiceCorrectAnswerActivity sets up only one observer, on correctCount, and that observer calls showScore. The comment there says the score is redrawn only when correctCount changes. showScore reads both counts itself, so its output is right whenever it runs. The trouble is that a wrong answer raises totalCount without touching correctCount, so showScore never runs and the displayed total stays behind. The simplest fix is to observe totalCount as well and call the same showScore. I'd rather do that than change the answer-handling code to call showScore by hand, because the LiveData observers already own the redraws. On a correct answer both counts change, so showScore will probably run twice. That looks harmless because it reads the current values each time. The comment needs updating to match.

In the existing test I'll read scoreText as a TextView. After the first, correct tap it should read "Correct 1 of 1". After the wrong tap it should read "Correct 1 of 2". The test still checks the background colour after the wrong tap.